On the events tab, tapping the search box runs a search straight away. It should open the pull-down of event types instead, so the user can switch between Free Events, Exhibit Events, Paid Events and Members Only. Tapping the box again should close the pull-down. Picking a type should close the pull-down, put the type into the search text, show that type's events and collapse any expanded event. Today there is no reliable way to change the event type from the tab, which makes most of the events hard to reach.

The click listener treats a tap on `search_box_Layout` as a request to call `activity.doSearch()`, so the pull-down never opens from the box. The three pull-down rows each have their own branch. Each branch sets `allExpanded` to false and calls `activity.pulldownStatus()`. It then copies the row's text into `searchText`, which drives `showEventsByKey`. Next it removes `pulldownLayoutOne`, `Two` and `Three` from `searchBoxMainLayout`, and finally calls `manageDynamicTextviewWidth()`. I can't tell from the name alone what `pulldownStatus()` changes. The pull-down's shown state and the expanded event title need to be reset together, and I want that reset stated clearly at every call site.

I will give the activity small static helpers: one resets the "pulldown shown" flag, one clears the expanded title, and one toggles the pull-down. The listener will call them on the activity it holds. That matches how other code already reaches into `ZooEventActivity` statically, for example through `selectedEventName`. The search box tap will toggle the pull-down instead of searching, and the comment on that case has to say so. In each row branch I will replace `pulldownStatus()` with the two explicit resets. I will also drop the width recomputation from the listener after the rows are removed. Whether `manageDynamicTextviewWidth` is still needed elsewhere in the activity needs a look, and `doSearch` may now have no callers.

Edge cases: a second tap on the box must close the pull-down rather than stack another set of rows. A pick must leave the shown flag cleared, so the next tap opens the list again. The expanded title must also be cleared, so the new results are not drawn with a stale event open. A test should start on the events tab with "Free Events" as the search text and check its event titles. It should then tap the box and expect the four type labels in order, Free first. Tapping again should close the list, and picking a type should switch the listed events.